Tapping a phone number (tel:) or email address (mailto:) link inside a page opened in the in-app web view does nothing useful, because the web view tries to load the link itself. These links should instead hand off to the dialer or the mail app, so users can call or email straight from the page. The behaviour should be covered by a test.

The only change is to WebTest: a test that drives the web view's client directly. The fix itself has to land in the WebViewClient that WebViewActivity installs, and I still need to look at how its shouldOverrideUrlLoading handles non-http schemes. Probably it lets the page load them, so tel: and mailto: either fail or stay put. The override should claim these URLs by returning true and start an external activity. For tel: that is ACTION_DIAL with the tel: URI as data. Dial rather than call, because it needs no permission and leaves the choice to the user. For mailto: it is ACTION_VIEW, which mail apps handle. Other schemes should keep their current behaviour. If no app can take the intent, it would be better not to crash; that is worth checking in the client.

The test opens the activity with an unreachable local URL so no real content matters. It finds the platform WebView under the decor view and takes its client through shadowOf. I feed it a small WebResourceRequest built for the main frame with a gesture. Then I assert that the override returns true, that the next started activity is ACTION_DIAL with data exactly "tel:4000000000", and that a mailto: request yields ACTION_VIEW.